The sale date element still hooks its check into the old input type (ch.talterio.jfw.util.InputValue) and reports errors through the old message package. Element authors are moving to the new names, ch.talterio.jfw.tools.InputValue and ch.talterio.jastine.messages.ErrorMessage. The sale date should follow them and still refuse a sale before the purchase or outside the tax period.

Today SaleDate overrides validate(ch.talterio.jfw.util.InputValue). It parses the entered text and the purchase date LC1_ColDKauf. It adds _LA1_DatumVorKauf when the sale is earlier than the purchase, and _DatumSteuerperiode when the date falls outside the document's tax period. Both errors can come from one input. Element's validate chain is being rerouted so that the util.InputValue step hands on to the tools.InputValue step. I want the override on the tools.InputValue step, where the other elements (PropertyNetIncome, RoomCount, RentalIncome and others) are moving too. Otherwise SaleDate is the odd one out. The two ErrorMessage constructions switch to the messages package. That class is a thin subclass, so the keys and behaviour should stay as they are.

I'm keeping the logic itself unchanged, including the redundant inner null check on d. A null purchase date passed to before() still needs a look. A test should add a property row, set LC1_ColDKauf, and check that an earlier sale date is refused with _LA1_DatumVorKauf. It should also check that a date outside 2023 yields _DatumSteuerperiode.